Several dataset classes turn off metadata updates by passing a bare literal 0 to setMetaDataUpdate. Readers have to know the JDataStore flag values to see what that means. Callers should use the named setting, so each call site plainly says it disables metadata updates.

Right now StockViewGlobal sets up its dataset as resolvable against the "stock" table and then calls dataset.setMetaDataUpdate(0) before ExtendColumns and createDataSet. The 0 works, but it is a magic number. A comment in StockOpnameView even has to explain what "metadata update 0" means, and that comment is a sign the call does not explain itself. The com.borland.dx.dataset.MetaDataUpdate class defines named flag constants. I'm treating NONE as the one equal to 0, so swapping it in should change nothing at runtime. It is worth a quick check that the constant's value is really 0.

I'll replace the literal with MetaDataUpdate.NONE and add the import. I'll do the same everywhere else the pattern turns up: StockView, CashAReconcile, WOList, AnalisaStock, PriceList, StockOpnameView along with its comment, the three lists in MfgTrans, and the three queries in ProdPlanInvControl. That keeps the style consistent. Other values, such as combined flags, are out of scope. A test only needs to confirm that the dataset still opens with the custom columns in place and that getMetaDataUpdate returns NONE.